The player info screen has several casts on view lookups that serve no purpose. They cast to a concrete widget type only to call setVisibility, which every View already has. This clutters the code and ties those lines to widget types they don't need. We want them cleaned up with no change in what the screen shows.

In PlayerInfoFragment, a few places call findViewById and cast the result before hiding or showing it. The playerinfo_name view is cast to TextView just to be set GONE. In the rankings block, rankings_txt is cast to TextView to be made VISIBLE, and ranking_layout is cast to LinearLayout to be hidden. setVisibility is declared on View, so none of these casts are needed. I'll drop them and call setVisibility on the returned View directly.

Where a TextView method really is used, the cast stays. That covers setText on rankings_txt and the centre_name variable. The hasRankings check and which views get shown or hidden stay exactly as they are. If LinearLayout is no longer used anywhere else in the file, its import could go too, but I still need to check that. There's no behaviour change to test. A quick check that the player photo and name swap and the rankings header or hidden container still look the same is enough.